Slot calls its action button and its stage's task queue under names that no longer match the shared sprite and queue API the other scenes are moving to. It also sets a touch flag by hand in onSelect. It should use the same calls as the rest of the scenes so the code builds and behaves consistently.

Slot still calls refresh() on actionButton after setting its 170 height. It queues ApplyModelRunnable and ShowTableTask through scene.taskQueue.post(...). In onSelect it sets actionButton.touchable = true after positioning and showing the button. The related scenes (RoundTableScene, GameScene, ScoredWidget) are settling on scene.taskQueue.postRunnable(...) for ApplyModelRunnable. Sprites such as GameTable2's marker and MenuPanel's animator now use updateBounds() where they used refresh-style names, so Slot needs the same calls. GameTable2 also drops its manual touchable assignment. I'll drop it here too rather than keep a one-off flag. Whether the button still receives touches then depends on its defaults and on setEnabled, and that needs a look.

I'm only renaming calls and dropping the touchable line, so the order of work stays the same. The model applies first, the bet list refreshes through runAndWait on seatListener, then the table is shown. A check should confirm that both runnables still reach the stage queue in that order. It should also confirm that the button still centres on the origin using its 170 height.